The test for syncing registered illegal goods from the home tile's sync icon checks the uploaded photo by fetching the stored bytes itself, outside the app. It never shows that a user can see that photo again. It should open the goods' page from the tile's unclaimed list and confirm the photo the user picked appears there, loaded from its stored address. Separately, the numeric-address fix the OSS SDK needs is borrowed from one Uface test class into several others, and the device id is set only by the Uface tests. Both should hold for every Robolectric run.

Today the sync test registers goods through the detail screen, keeps the photo file that register returns, and syncs from the tile. It then builds an https address from the first ossSts entry's ossEndpoint and the uploaded url's path, opens it with java.net.URL and compares the bytes with the file on disk. That proves the stub stores what was sent. It does not prove the app can read the photo back. Afterwards it only waits for "热得快" to appear among the texts of the unclaimed list. I want the end of the test to follow the user instead: click "热得快" in the unclaimed list, land on IllegalGoodsGoodsInfoActivity, and check that the first cell of illegalGoodsGoodsInfo_iv shows the photo. Once that is checked, the photo file is no longer needed, so register's return value can be dropped.

Checking pixels brings two problems. First, register writes an 8×8 ARGB bitmap that is never filled, so it compresses to a uniform dark JPEG. A blank or failed image could then look much the same as the real one. I'll erase the bitmap to Color.RED before compressing, so the colour itself shows the right photo arrived. Second, Robolectric's default graphics shadows don't decode real pixels. I'll mark this one test with @GraphicsMode(NATIVE) so that the JPEG decode and getPixel behave as on a device. The other tests in the class keep the default mode.

JPEG is lossy, so I won't compare exact values. I'll sample the centre pixel, which is safe whatever scaling the image view or loader applies. I'll require red above 220 and green and blue below 40, and put the hex value in the failure message. The image loads asynchronously, so I'll idle until the RecyclerView has a child and its image view has a non-null drawable. Then I cast the drawable to BitmapDrawable. One edge case still needs a look: if the image view shows a placeholder, or the loader wraps its result in another drawable type, the wait could end too early or the cast could fail. I'll check what the info page's adapter sets.

The numeric-address shadow is a nested class of the utils UfaceJobsTest. GoodsJobsTest, ScoreJobsTest and VenueJobsTest pull it in through @Config shadows, and any new test that uploads to OSS would have to remember to do the same. Without it, Robolectric's InetAddressUtils resolves names, so localhost counts as an IP and the OSS SDK refuses the stub's address. I'll move it to its own top-level class in com.belvatia.hqb and register it once for every run, probably in robolectric.properties as its doc will say. Then each test class drops its shadows entry, and the Config and InetAddress imports that only served it go too. GoodsJobsTest keeps its qualifiers. It's possible the old in-test fetch relied on that shadow in some way, but nothing in the new test fetches by URL directly.

The device id has the same shape. Two Uface test classes put a hard-coded ANDROID_ID into Settings.Secure in setUp, and other tests run without one, although a real device always has it. I'll set it in Screens.startServer from a public constant, and have the two Uface tests take PAD from Screens.ANDROID_ID so their padKey binding still matches.

The test should pin down three things. The sync posts a row whose url starts with http:// and ends in /goods.jpg, with the expected name, room, status and owner. The list leads to the info page. And that page renders the red photo from its stored address. I'll run the other job tests too, so that the shadow, registered globally, still lets their uploads through.